The task status screen's total count does not match its paged rows. The count includes reports that have no entry in dis_template_info, but the paged list leaves those reports out. As a result the pager shows more records or pages than can actually be displayed. The count should be computed over exactly the same set of rows the list returns.

Right now getTaskStatusCount joins vine_task_template, vine_task_instance and vine_tt_report and applies the same filters as the paged query: TT_ID, DATA_DATE, SS_ID, and the authority EXISTS check or WRITE_SCOPE. It skips dis_template_info, and its doc comment says so on purpose, so reports without a template row are counted. getTaskStatusPagging drops those reports, so the total is higher than the number of rows that can ever be paged through. I'm making the count use the paged query's joins instead of widening the list. The screen can't render a report with no template anyway, so changing the list would mean more work in the display layer.

I'll add the join to dis_template_info on TEMPLATE_ID = r.REPORT_ID and rewrite the comment to match. One thing to check: the alias r is used both for vine_tt_report and inside the EXISTS for jes_res_authority. The inner scope shadows the outer one, so it should still resolve. I also need to confirm that the paging mapper joins on exactly the same condition. If it does, a single template row per report keeps the count equal to the rows. A test should set up one report with a template row and one without, then assert that the count equals the number of rows from paging.